The startup timer task decides whether its HTTP POST succeeded by comparing the response status against a bare literal 200. The magic number hides what the check means. The success check should read as an explicit "HTTP OK" so the intent is clear to maintainers. Behaviour must not change.

In StartUpTimeTask, the method that posts to the server runs the PostMethod through an HttpClient built on a SimpleHttpConnectionManager. It returns true only when executeMethod yields exactly 200, and false for every other status. The logic is right, but the bare literal forces a reader to know that 200 means OK. Commons HttpClient already has a named constant for this, HttpStatus.SC_OK, so I'll import HttpStatus and compare against that. It's better than a private constant in this class, because it's the library's own vocabulary and other code using the same client is probably written the same way.

The comparison stays an exact equality, so other 2xx codes such as 201 or 204 still count as failure, just as they do now. Widening to a range would change behaviour and isn't the goal. Nothing else needs to change. If there's a test, it should check that 200 returns true and that any other status, including other 2xx codes, returns false.